The binding class for the create-board screen names its constructor parameters after the layout ids (edtBoardName, imgClose, tvChangeCover and so on), and its class comment mixes generic wording with one of those ids ("imgCover"). Its sibling binding classes are moving to role-based names such as an input text, action button, avatar, title, subtitle and detail. This one should read the same way, in both its parameters and its comments. The public fields and the way callers construct the class must not change.

Right now the constructor of FragmentCreateBoardBinding takes a root ConstraintLayout plus eight views. It assigns each one to the field of the same name: edtBoardName, imgClose, imgCover, tvChangeCover, tvDone, tvEmoji, viewCover and viewRoot. The class comment calls the item a chat input with an edit field, an action button, "imgCover" and three texts. The getRoot comment says root may differ from viewRoot. So the prose already speaks in roles, but the parameters and one word of the comment speak in layout ids. That doesn't match the neighbouring bindings, which now describe their views by role.

I'll rename only the parameters: inputText, actionButton, avatar, titleText, subtitleText, detailText, contentLayout and container. Each one keeps assigning to the existing field, so edtBoardName gets inputText, tvChangeCover gets titleText, tvDone gets subtitleText, tvEmoji gets detailText, viewCover gets contentLayout and viewRoot gets container. I could rename the fields too, but anything that reads binding.tvDone or binding.viewCover would then have to change. Java binds constructor arguments by position, not by name, so renaming parameters leaves every caller untouched. The class comment becomes "avatar", and the getRoot comment should name container instead of viewRoot so it still points at a real parameter. A stray blank line after getRoot is cosmetic.

The risky part is the three AppCompatTextView parameters. The comment already warns that they are told apart only by position, so a mix-up would still compile. The mapping has to stay strictly positional: the fourth view argument is still the one stored in tvChangeCover, and so on. A test should build the binding with distinct mock views and check that each field holds the argument from its expected position. It should pay most attention to tvChangeCover, tvDone and tvEmoji. It should also check that getRoot returns root, not the container argument.